When a parent logs out from the settings screen, the stored token is deleted but the network layer probably keeps using the old one in memory. Until the app restarts, later requests may still go out as the logged-out user. Logging out should fully clear the session for the network layer too.

On logout, SettingActivity calls MMKVUtil.remove("token"), posts EventBusMessage(9), opens LoginActivity and finishes. That only clears the persisted copy. NetManager has a settable token field that probably holds the value requests use, and nothing in this path resets it. So the in-memory token likely survives into the login screen and any requests made before a fresh login. I clear it right after the MMKV removal by setting NetManager.token to an empty string. The empty string, not null, is probably what the field's type takes. Doing it before the event is posted and before LoginActivity starts means nothing reacting to either can see the old value.

I still need to check how NetManager attaches the token, and whether an empty value means no header or an empty one. A logout test should log in, log out, and then confirm that the next request no longer carries the old token.